HonestActivity, like many other activities in the app, identifies its loading dialog with a bare literal 123. The same literal appears in the call that shows the dialog and in each handler branch that closes it. Nothing ties these uses together across screens, so a typo or a change in one place would silently leave a dialog stuck open. The loading dialog's id should be defined once and shared everywhere.

Right now threadStart in HonestActivity calls showDialog(123) when NetWorkUtil.checkNet succeeds. It then starts MyThread. The handler dismisses the dialog through dialogIsShowing(123) in the 200, 300 and 500 cases. The 200 case also builds the list, and the 500 case also toasts msg.obj. Every screen that extends PublicActivity repeats the same magic number, and comments in several of them ("Dialog 123 ...") show that people already think of it as one shared id. I'll point all of these call sites at a single named value in the project's Constant class, LOADINGDIALOG, and import it here and in the sibling activities.

It is probably better to keep the constant in Constant than in PublicActivity, since other constants already live there and the activities only need one import. The value must stay 123 unless I check that PublicActivity's onCreateDialog, and anything else keyed on that number, uses the same constant. Otherwise the dialog might never be created or never dismissed. A quick check should confirm that the loading dialog still appears and goes away on 200, 300 and 500 responses.